The Yandex banner mediator handler is out of step with the shared mediation API that the other handlers, such as the Yandex interstitial one, now use. It still calls old names for the listener, request, scope and load result. It should use the same contract so the mediation module builds and banners load and report the same way as the other formats.

Today the handler's init reads mediationParams.publisherListener, casts it to BannerAdEventListener, and calls load(). load() builds the request with createAdNetworkParams and launches on request.getScope(). It resolves the adapter through AdapterFactory2 and stops early via checkBannerFormat. Otherwise it reads currentLoad.adapter and passes currentLoad.adObject to onAdLoaded. It then notifies the publisher from ScopeProvider.getDefaultScope() on Dispatchers.Main. The shared types around it have moved to new names, so these calls no longer line up. I will use the same names the interstitial handler uses, which keeps both handlers parallel, rather than adding shims for the old names. Those are adListener, createRequest, coroutineScope, reportNoFill, getAdapter(), requireContext() and ScopeProvider.defaultScope.

The flow itself stays the same. The early return still runs invokeOnCompletion, so the publisher's onAdLoaded still fires after a no-fill, and adRef.get()!! still throws if the view is gone. requireContext() probably throws when the load has nothing to give, and I still need to check that. A test should show four things: the listener comes from adListener, no adapter is called on no-fill, the success path passes the load's object, and the publisher callback runs on Main.